The OTP confirmation popup misbehaves when it is shown more than once. Each showing leaves the previous showing's reaction to typing in place, so the OTP field's completion handling, such as hiding the keyboard, runs several times. Callers also stop hearing when the OTP popup is dismissed, because dismissing only cancels the countdown. Separately, the generic dialog popup is made focusable after it appears, but that focus does not take effect. All three should work correctly on every showing, so callers can rely on the popups' input and dismissal.

The popup windows and their bindings are created once and reused. Each time the OTP popup is shown, the code calls `addTextChangedListener` on `etOtp` with a new anonymous `TextWatcher` and never removes the old one. After a few showings, one edit fires every stale watcher, so the completion branch, including `hideKeyboard`, runs repeatedly. I will keep the current watcher in a nullable field, remove it before building the next one and then add the new one. This keeps the typing behaviour the same while leaving exactly one watcher on the field. Clearing the field's text or rebuilding the binding would not fix it, since the watchers would still pile up.

The dismiss handling has a similar overwrite problem. Near the end, the code calls `otpPopupWindow.setOnDismissListener { timer.cancel() }`. A `PopupWindow` holds only one dismiss listener, so this replaces whatever was set earlier in the same call, which probably told the caller through `listener.onDialogDismiss()`. I will make the final listener cancel the timer and then call `listener.onDialogDismiss()`, so neither job is lost. It is still worth checking whether callers also react in the resend path, where the popup is dismissed before the resend callback, since they will now get a dismiss notification there too.

For `dialogPopupWindow`, setting `isFocusable = true` after `showAtLocation` does not apply to a window that is already showing until `update()` is called, so I will call it right after.

Tests should show the OTP popup several times and check that one completed entry triggers the completion handling only once. They should also check that dismissing the OTP popup cancels the countdown and notifies the listener exactly once.